The company-wide store report screen (StoreCompanyFragment) is being retired, but the shared dispatch callback still has a branch that builds that report from location labor data. There is also an uploader branch that takes a list. These keep the fragment and LocationLaborDto wired in. Remove this dead plumbing so the company screen can go away cleanly, while the per-location report and the other callback paths keep working.

DispatchingCallback switches on kind in two places. In execute, kind 5 casts extra to an Iterable, passes it to uploader.c.A and returns null. Every other kind treats extra as a HashMap and walks its entries. In apply, kind 2 casts payload to StoreCompanyFragment and extra to LocalDate. It converts a LocationLaborDto with toLocationLabor and calls toStoreReport with date.B(null) and fragment.reportStep. Every other kind assumes a StoreLocationFragment. Once the company fragment is gone, the kind 2 branch cannot compile. The kind 5 uploader branch is probably dead for the same reason, since no caller seems to build that kind any more. I still need to confirm that by searching construction sites.

I am deleting these branches rather than rerouting them. Once they are gone, any leftover construction with kind 2 or 5 would fall into the else path. There it would hit a wrong cast: a StoreLocationFragment cast in apply, or a HashMap cast in execute. So every creator of those kinds has to go in the same sweep. The same cleanup runs through StoreDatePickerListener's company case, MappingFunction2's LocationLaborDto and JobRoleWage selectors, and the DispatchingMapper cases, along with their imports. Tests should pin down that apply with a StoreLocationFragment and a LocalDate still returns the location report. They should also check that execute still iterates a HashMap extra as before, and that the class builds without StoreCompanyFragment or LocationLaborDto.